When the start display time is changed on a planned interruption notification, getStartTime keeps returning the old cached start time. Edits made through the display value are silently ignored. Changing the display time should make the reported start time follow the new value.

Right now getStartTime derives startTime lazily. It only does so when the field is null or empty, and after that it caches the value. setStartDisplayTime resets isStartTimeSet to false and stores the new display string, but it leaves startTime alone. So once a start time has been derived or loaded, any later display edit never gets through, because getStartTime takes the cached branch and skips the try block that would rebuild it. The simplest fix is to clear startTime to an empty string inside setStartDisplayTime. The existing null-or-empty check in getStartTime then rebuilds it from the new display time. I use "" rather than null because the getter already accepts either. I also update the comments in both methods so they describe the new behaviour.

One edge case probably needs a look. If the display string fails to parse, startTime may stay empty, and getStartTime will try again on each call. A test should set a display time, read getStartTime, set a different display time, and check that getStartTime reflects the second value. It should also cover an object whose startTime was populated from XML before the display setter is called.